The profile dialog no longer compiles against the updated view models and dialog helpers. It still uses the old getter-style accessors for the device-registration event, error data and message id. It also calls dialog factory methods that have since been renamed or reshaped. The dialog must build again and keep working as before: it closes after a successful device registration and shows the error and message popups.

Right now DriveUserProfileDialog observes the device-registration event through getDeviceRegisteredEvent(), and the profile view model's error and message streams through getErrorData() and getMessageId(). Those view models appear to now expose these as Kotlin properties. Other callers across the project are moving the same way: profileData replaces getProfileData() elsewhere. So I'll switch to registeredEvent, errorData and messageId. The observers stay the same. The Device screen still dismisses on the event, and the other screen types still do nothing.

The dialog helpers also changed. DialogFactory.showError becomes showErrorDialog with the same fragment manager and ErrorData arguments. The null guard stays in showErrorDialog, so a null error still shows nothing. The message helper is now showResourceMessage, and it takes only the resource id. contentView is no longer passed, so I need to check that the new helper positions the message sensibly without a host view. A quick test should confirm three things: the Device screen dismisses when a registration event arrives, a non-null error opens the error dialog and a null one opens nothing, and a message id produces a visible message.